In ThemedAlertBuilder.create(), a local variable shadows the builder's background field, and the inset window drawable is then built from this.background. The method reads as if two different drawables were involved. It should plainly use the builder's one background so the code is easier to follow.

In create(), I copy this.background into a local named background. I then set the elevation on it when it is a MaterialShapeDrawable, taking the value from the decor view's elevation. Finally I pass this.background to DialogInsets.createInsetDrawable. Both names point to the same object, so today the elevation does reach the drawable that gets inset. The problem is that the shadowing makes the code look as if the elevated drawable and the inset drawable might differ. A later edit to one name could easily split them for real.

I'll drop the local and refer to the field directly in both places. That makes it obvious one drawable gets the elevation tint and is then inset. Behaviour stays the same, since the local held only the field's value. A test could check that the window background wraps the builder's drawable and that its elevation equals the decor view's. The other files changing alongside this one still need a look on their own.